The binding class for the shared_exp_reply_action_dialog layout does not build on the standard AndroidX view binding contract. It implements an in-house RootViewHolder interface and looks up its buttons through an unclear helper, b_2.m, from an image-pipeline package that has nothing to do with view binding. The class should present itself as an ordinary AndroidX view binding and use the library's own child-view lookup, the same as the other binding classes in the package, so it works with code that expects the standard type.

Today SharedExpReplyActionDialogBinding implements RootViewHolder, imported from a package named viewbinding. Its bind method finds the three AppCompatButtons (share_ext_action_button, share_ext_bottom_allow_replies_button, share_ext_bottom_delete_cancel_button) through b_2.m from com.facebook.imagepipeline.nativecode. After each lookup it breaks out of the missingId block when the result is null. The root LinearLayout also serves as shareExtBottomDeleteContainerBottom. Because of this, the class depends on an in-house interface and on a helper whose name and package say nothing about what it does. The other bindings in this package, such as BottomReportButtonBinding, FragmentBottomSheetBinding and SharedExpBottomDeleteBinding, are moving off the same pattern, so this one has to move with them.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm not keeping RootViewHolder as a bridge, and I'm not wrapping b_2.m either. Callers that expect a ViewBinding should get one directly, and the library lookup does the same job without the odd import. The casts to AppCompatButton stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, and a missing view still takes the missingId path. The root still doubles as the container, so getRoot() and shareExtBottomDeleteContainerBottom return the same object. This class only ever imported RootViewHolder from the viewbinding package, while several sibling classes imported it from binding. That inconsistency is one more reason to drop it. Any code that still refers to RootViewHolder needs a look, and so does the build file: the androidx viewbinding artifact has to be on the classpath.

A test should inflate the layout and check three things. First, bind returns non-null buttons for all three ids. Second, getRoot() is the same object as shareExtBottomDeleteContainerBottom. Third, binding a root that lacks any one of the buttons fails through the missing-id path instead of returning a partial binding.